The routine 4 exercise list fragment is written against members with unclear one- or two-letter names for context, activity, resources, starting activities and the Mobile Ads calls. It also uses its own exercise adapter with its own listener interface, unlike the other exercise screens. That makes the screen hard to read and keeps it out of step with its siblings. It should use the standard Fragment and Google Mobile Ads calls and the shared list adapter the other screens use. Behaviour must not change: same list, same saved selection, same activity launch and same ad conditions.

Right now `onCreateView` starts the ads SDK through `MobileAds.b` with an empty `x3.c_2` listener. It builds a request with `new r3.f_2.a_2().c()` and loads an interstitial through `c4.a_2.b`, passing `this.E()` and a string from `Z()`. The `c4.b_2` callback stores the ad in `b` and clears the field in `a`. Preferences come from `this.x()`, and the list is wired to `ExerciseAdapter2` from package `ja`. In `onItemClick` the selection goes into "spWords" with `apply()`, `WordActivity` is started via `U1`, and then, if all four subscription flags read false and the ad field is non-null, `interstitialAd.e(this.x())` shows the ad.

These names say nothing about intent. The sibling fragments each implement a differently named listener from a different adapter: `ExerciseAdapter22.ClickCallback`, `OnExerciseClickListener` and `ExerciseClickListener`. Routine5, Module3 and ExerciseListFragment3 are all moving to the shared list adapter's `OnItemClickListener` and the public ads types, so this fragment should match.

The mapping follows from how each member is used:
- `x()` is where preferences are opened and what the ad is shown on, so it becomes `getActivity()`.
- `E()` is passed wherever a plain context is needed, so it becomes `getContext()`.
- `Z()` is followed by `getString` on a resource id, so it becomes `getResources()`.
- `U1` takes the intent, so it becomes `startActivity`.
- The callback method that receives the ad is `onAdLoaded`, and the one that receives the error object is `onAdFailedToLoad`. Getting that pairing backwards would leave the field permanently null, so I match on parameter type, not method letter.
- `e` becomes `show`, the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the request comes from `AdRequest.Builder().build()`.

I could move the ad setup into a shared helper, but that reshapes four fragments at once. I keep the structure and only replace names. For the adapter, the fragment passes itself to `setOnItemClickListener`, and `onItemClick` reads back from the same `exercises` list. I still need to check that the shared adapter's constructor takes a context and a list, and that its listener method signature matches this fragment's `onItemClick`.

The behaviour I keep as it is:
- The null guard before showing stays. A tap before the load finishes, or after a failed load, still finds the field null.
- `startActivity` still runs before the ad step, in the same order.
- `getActivity()` and `getContext()` can return null on a detached fragment, just as the old calls presumably could. I keep those semantics rather than switching to the `require` variants, which throw.
- A fresh `ArrayList` is still created on each view creation, so reloading never duplicates entries.

Beyond this file, `SubsActivity` now has to expose the four preference keys under the names this code reads. Their string values must stay exactly as before so flags already stored in "MyPrf2023_1" are read the same way. That needs checking in `SubsActivity`. The other fragments and any remaining references to the old adapters also need updating, and the Mobile Ads dependency must provide these classes.

Tests should cover:
- The fragment compiles against the shared adapter.
- Tapping an item writes the chosen exercise into "spWords" and launches `WordActivity`.
- With all four flags false and a loaded ad, `show` is called with the host activity.
- With any flag true, no ad is shown.
- With no ad loaded, the tap completes without error.